The recent-calls list in the new-record screen can misbehave when the user leaves the screen while it is still loading. Today the background query writes the fragment's list field directly from the io thread. It also calls getContext() from there, which may return null once the fragment is paused or detached. The load result can also arrive after the fragment is gone. Loading should stop when the screen pauses, and the list state should change only on the main thread. This avoids races and crashes on late results.

Right now the load builds an Observable whose OnSubscribe body runs on the io scheduler. Inside it, it calls Contact.getRecentRecord(getContext()) and assigns the result straight to contactList, and only the adapter update happens in the Action1 on the main thread. So the field is written from a background thread while main-thread code may be reading it. getContext() is also evaluated on that background thread, where the fragment may already be detached and return null. The subscription is thrown away, so nothing stops the main-thread callback from calling contactAdapter.setData after onPause.

The fix is to read the context once on the main thread before building the Observable, into a final local. The io work then only produces a local List<ContactRecord> and emits it. The assignment to contactList moves into the main-thread Action1, next to setData, so both the field and the adapter change on one thread. I keep the Subscription returned by subscribe in a field and unsubscribe it in onPause, then null it. That sits next to endLoading() and before super.onPause(), so a result that arrives late is dropped. I prefer this to null-checking getActivity() inside the callback, because the callback then never runs at all after pause.

Unsubscribing does not interrupt a query that is already running on io. It only stops delivery, so the captured context stays referenced until the query returns. That is acceptable. A test should pause the fragment before the query completes and check that neither contactList nor the adapter changes afterward. A second test should check that a normal load leaves contactList equal to the data set on the adapter.